The pin-withdraw screen still reaches the shared app helpers through their old accessors: `.instance` on the API client, URL registry and preferences, `AppHolder.app`, and `AppDelegate` for the code-700 re-initialisation. Those helpers now expose different entry points, and the merchant withdraw, normal withdraw and pay-now screens already use them. This screen should use the same entry points, so it stays consistent with its siblings and keeps building as the old accessors go away. Behaviour must not change: binding and unbinding WeChat, the withdraw request, dialog texts, and the code-700 handling.

Today this activity reaches its collaborators through singleton holders. It builds URLs with `MallUrls.instance.updateBindWxOpenId()` and `MallUrls.instance.pinApplyWithdraw()`. It sends requests with `Api.instance.coroutinesPut` and `Api.instance.coroutinesPost`. It reads the WeChat credentials from `AppPrefs.instance.wxAppId` and `wxSecret`, and reads strings from `AppHolder.app`. When a response carries code 700, it calls `AppDelegate.instance.onAppReady()`. That code-700 check appears in three places: the WeChat unbind, the withdraw application, and the WeChat bind after the login event comes back.

The need comes from the shape of these helpers, not from this screen's logic. In the sibling screens, `Api`, `MallUrls` and `AppPrefs` are now called directly with no `.instance`. Strings come from `AppHolder.getApp()`, and the 700 hook is `BaseApplication.CONTEXT.onAppReady()`. The withdraw screen used `BaseApplication.appDelegate` and pay-now used `BaseApplication.instance`, so the app object's own accessor has been settled as well. My guess is that the helpers became top-level objects and the application delegate folded into the application class. I should confirm this against their declarations before relying on it. This file should follow the same conventions.

I am choosing plain call-site substitution over anything cleverer. I could add local shims that keep `.instance` alive, or a small helper for the repeated "convert response, then call onAppReady on 700" block. A shim would keep the old shape around and hide the migration. Extracting the helper is tempting, since the block repeats three times here and again in the siblings, but it would be a behaviour-adjacent refactor mixed into a mechanical rename. I keep the try/catch, `withContext(Dispatchers.IO)` and `ResponseConverter` structure exactly as it is. I also swap the `AppDelegate` import for `BaseApplication`. `ShareManager.instance.initWx` keeps its `.instance`, because the sibling screens still call `ShareManager` that way.

The edge cases are the ones the substitution must not disturb. The unbind URL still appends `?wxOpenId=&wxName=` with empty values. The bind URL still URL-encodes the nickname in UTF-8. When there is no nickname, the `let` yields null and the string gets "null", exactly as now; I leave that alone rather than fix it quietly. The code-700 path must still fall through and return `data`, so the normal success check runs afterwards. The withdraw post still passes the same `param` with the two `true` flags. Dialog texts keep `R.string.hint`, `withdraw_zfb` and `withdraw_wx`, now resolved through `getApp()`. One thing I should check is that `BaseApplication.CONTEXT` is initialised before any of these coroutines can run. It probably is, since it is the application instance.

Beyond this file, every other caller of the old accessors has to move in step, or the project will not compile once they are gone. That covers any remaining `.instance` users of `Api`, `MallUrls` and `AppPrefs`, users of `AppHolder.app`, and users of `AppDelegate`. The merchant withdraw, withdraw and pay-now screens are already being done. I still need to search for other references and for any `lib.app.base.AppDelegate` imports left behind.

For verification, a successful build is the first gate. Beyond that, a test should pin down that unbinding sends a PUT to the bind URL with empty `wxOpenId` and `wxName`. Binding should send the encoded nickname. A withdraw should post to the pin withdraw URL with the md5'd password parameters. In each of the three flows, a code-700 response should call `onAppReady` once and still return the response for the success check.